The climate card and the other vehicle screens call Compose text, layout-arrangement, modifier-materialization and color-scheme helpers through short names such as J3, A.j, m0.a_2 and X.X_2. From those names nobody can tell which widget or theme value a call means. Reviewing or changing these screens is slow and easy to get wrong. These references should use their real Compose library names across all affected screens. What the screens render and how they behave must stay exactly the same. The goal is readability, so no visible change should appear on the card.

Right now the climate card's body builds a row that holds a weighted column and a switch, then a stepper row. It does this through calls whose targets are unclear from their names. The cabin temperature, the subtitle and the stepper label all go through J3.b with the same long list of positional arguments and a typography slot read from composer.k(Q3.a). The row and column measure policies take their arrangement from A.j.a, A.j.c and A.j.g(8). Every node's modifier is materialized through m0.a_2.c(composer, ...). The subtitle's color comes from a field s on an object cast to X.V, read from the X.X_2.a local. None of these names says that it is a text composable, the Arrangement presets, the composed-modifier materializer, or the theme color scheme and its local.

Nothing here is broken at runtime. The cost comes when someone maintains the code. The comments in this class spell out careful rules, such as when the decrease button is offered, what happens to 16.5 versus 16.2, and that a null state shows the switch off. Those rules sit among calls that give a reader no hint what they draw. I want the library surface to carry its real names, so the only opaque names left are the ones whose meaning is still unclear.

The approach is a mechanical retargeting with the same call shapes. J3.b becomes TextKt.b and A.j becomes Arrangement. m0.a_2.c becomes ComposedModifierKt.c. The subtitle color is read as ColorScheme from ColorSchemeKt.a, still using field s. I'm keeping every argument, every default mask such as 65534, 65530 and 65532, and every flag such as 48 and 54 exactly as they are. I could also rewrite these as idiomatic named-argument Compose calls, but that risks changing defaults and recomposition behavior. That isn't the goal, so I'm leaving it out. The P3/Q3 typography lookups, a0_2, c0_2, d0_2, t2_2 and androidx.compose.material3.a_2 keep their current names for now, because their targets still need a closer look before I rename them.

The same names show up in the sibling screens, so they have to move together. VehicleScreens, PairingContent and BookingFormContent use the same J3, A.j and m0.a_2 patterns. Some also use i0.i_2.d to wrap composable lambdas, which I'll point at ComposableLambdaKt.d. The other use of m0.a_2, m0.a_2.a in the pairing column modifier, moves to ComposedModifierKt.a. Changing only this file would leave the codebase using two names for one helper, which is worse than either one alone.

I need to watch for name collisions among imports. These files already import simple names like o0_2 and V from the a0 package, and some code refers to a0.o0_2 by its full name. So I'll check that adding imports such as ColorScheme does not shadow or clash with an existing simple name, and that the fully qualified references still resolve. I also need to remove the J3 import here once nothing uses it, and add the Arrangement, ColorScheme, ColorSchemeKt and ComposedModifierKt imports. I should confirm that each new name really is the same class the old name reached, with matching method signatures, because a near-match overload would compile and quietly pick something else.

A test should show that nothing observable changed. The cabin and target temperatures come out of formatCelsius, and the two string resources keep their text and typography. The subtitle keeps its color-scheme color. The switch state follows isOn, including when the state is null. The decrease and increase enabling follows the existing range checks. A composition or screenshot test of the card with a null state, with isOn false, and with values at 16.0, 16.2 and 16.5 would pin this down well.